The aging shelf does not age cheddar properly. While the shelf screen is open with cheddar in the first slot, the cheese drains far too fast after the first delay, and the output slot never holds more than one mature cheddar: each later cycle uses up the mature cheese already there and puts back a single new one. The shelf should age one cheddar at a time. Every 400 ticks it should take one cheddar from the first slot and add one mature cheddar to the second slot, so the output stacks up over repeated cycles.

The open-screen tick procedure runs on every tick. Whenever the item in slot 0 is cheddar, it calls queueServerWork(400, …) with nothing to stop it. So one task is queued per tick, not one per aging cycle. After the first 400 ticks these tasks fire back to back, roughly one per tick. Each task removes one item from slot 0, removes one from slot 1, and then sets slot 1 to a fresh stack of exactly one mature cheddar. Once the first task has put mature cheddar in slot 1, every later task takes that cheese away and puts one back. The result is that cheddar vanishes at about a tick's pace while the output stays at a count of one.

The root cause is the missing guard against scheduling more than once. I'll keep a static set of the entities that have an aging task pending. I'll only schedule a task when the entity is actually added to that set, using the return value of add so the check and the insert happen in one step. The task removes the entity from the set as soon as it fires, so the next cycle can start. I could instead count ticks in a local variable, since the unused cooktime local hints at that. But that value resets on every call, so it can't carry state across ticks. Storing state on the entity or menu would need changes elsewhere.

Inside the task, slot 1 should only lose an item when it is not already mature cheddar. That keeps the salt-style input use for the first cycle but stops later cycles from eating earlier output. When building the result, if slot 1 already holds mature cheddar, the new count should be that count plus one; otherwise it should be one. If the player closes the screen before the task fires, the instanceof checks on containerMenu should probably keep the slot edits from applying. Removing the entity from the set first means a fresh cycle can begin the next time the screen is open.

The existing test should pin down that after running 400 more ticks, slot 0 drops from 2 to 1 cheddar and slot 1 grows from 1 to 2 mature cheddar. That shows both that only one task ran during the window and that the output stacks.